The game screen tests check the end-of-game dialog twice, once after a win and once after a loss, and each test repeats the same block of assertions about title images, the result message and the score text. The copies have already drifted: the win test never checks that the dialog is actually showing, while the loss test does. I want both end-game tests to verify the dialog the same way, including that it is visible, with the shared checks in one place. Then future changes to the dialog only need one update, and the two outcomes get equal coverage.

Right now the win test taps to finish, takes the latest dialog from ShadowDialog, asserts that the win title image is VISIBLE and the lose title is INVISIBLE, then compares the dlg_end_message text to mode_end_game_win, mode_end_score, " 0" and mode_end_suffix joined together, and clicks btn_dialog_yes. The loss test does the same with roles swapped: lose title visible, win title invisible, a message built from mode_end_game_over, mode_end_score_computer, " 1" and the suffix, and a click on btn_dialog_no. Only the loss test asserts end.isShowing(). So this is plain duplication that has drifted into a small gap in coverage.

I'll pull the shared checks into a private helper in the test class. It takes the id of the title that should be shown, the id of the title that should be hidden, the result string id, the score label string id and the shot count. It fetches the latest dialog, asserts it is showing, checks both visibilities, builds the expected message from those pieces and returns the dialog. Returning it matters because the two tests click different buttons afterwards, yes versus no, and each goes on to assert a different started activity. Keeping the click and the assertStarted call in each test keeps the helper's job to checking only, and it stays clear what each test does next.

The message format stays the same: result string, score label, a space, the number, then mode_end_suffix. Passing the count as an int and adding the space inside the helper gives the same " 0" and " 1" strings the tests build now. The one change in behaviour is that the win path now also requires isShowing(). That is what I want, and it should hold, because the win test already looks up and clicks views on that dialog after the tap.

No production code changes. What the tests should pin down stays the same for both outcomes: the right title is visible and the other hidden, the message text matches exactly, the button leads to the expected activity, and now, for the win case too, the dialog is actually showing.